When a comment delete empties the list in CommentVo, the empty state is set with a bare literal 1. The meaning of that number is unclear to readers, and it could drift from the list view model's own state values. The code should use the view model's named empty-state value so the intent is explicit and stays consistent.

Today the success callback of ugcService.actionInfoClick removes the item from viewModel.mItems. If the list size is then 0, it calls mEmptycommand.set(1) and then notifyChange(). The notifyChange call is there so listeners fire even when the field already holds that value. The literal 1 carries no meaning on its own. NitCommonListVm probably defines the list states, and STATE_EMPTY is the named value for "empty". I'll refer to it instead of repeating the number. That way a reader sees the intent, and if the constant's value ever changes, this call site follows it. I still need to confirm that STATE_EMPTY really equals 1 and that viewModel's type exposes or inherits it, so behaviour stays identical.

The explicit notifyChange stays as it is. The comment above the call also says "1", so I'll reword it to describe the empty state rather than the number. This is a readability change in the same spirit as the BigDecimal.ZERO cleanups elsewhere. A test should check that removing the last item leaves mEmptycommand at the empty state and that listeners are notified even when it already held that value.